When a synchronizer fails during the basic-data sync step, the "正在同步基础数据，请稍侯..." progress dialog is never closed and stays on screen over the parent window. The dialog should always be dismissed when the basic-data step ends, whether it succeeds or fails.

Right now the method creates an FProgressBarDlg, loops over lstSynchronizer, calls setDlg(dlg) and then update() on each ISynchronizer, and only after the loop calls dlg.dispose(). If any update() throws, which is likely for network or database errors, control skips the dispose call. The exception still propagates, but the dialog stays open. I could catch and handle exceptions here, but I don't know what callers expect. So I'll wrap the size check and the loop in a try and move dlg.dispose() into a finally block. Exceptions then pass through unchanged and the dialog is always released.

An empty list still disposes the dialog straight away, as before. A failure in the first synchronizer means the later ones don't run, which is also unchanged. The business-data step (step 3) is unaffected. It would be worth checking whether it uses a dialog with the same pattern. A test should use a synchronizer whose update() throws, and assert that the exception reaches the caller and that dispose has been called on the dialog.